The Compose UI code refers to modifiers through the opaque type androidx.compose.ui.e_2 and reaches the empty modifier through e_2.a_2.c. This makes composables such as the icon-and-caption column hard to read and to check against the Compose API. Modifier values and the empty-modifier starting point should use the readable Compose names everywhere, so the UI code can be reviewed and maintained with confidence.

In IconCaptionKt, the column modifier and the icon modifier are typed as androidx.compose.ui.e_2. Both start from androidx.compose.ui.e_2.a_2.c, which is the empty modifier companion. The column modifier is passed through f_2.e with 1.0F for full width and then e_2.g with 16 for padding. The icon modifier goes through f_2.l with 256 for size. The logic works, but the names hide what is going on. Other screens are being moved to androidx.compose.ui.Modifier and Modifier.Companion at the same time, and vector icons to ImageVector. This file should follow the same convention so a Modifier type means the same thing everywhere.

I only change the declared type and the companion reference. The layout helper calls (f_2.e, f_2.l, androidx.compose.foundation.layout.e_2.g) and their arguments stay as they are. I could add an import, as some other files do. Here I use the fully qualified name, because this file already writes androidx.compose.foundation.layout.e_2 nearby, and a bare e_2 import would be ambiguous. This only compiles if Modifier and Modifier.Companion are the real types behind e_2 and e_2.a_2.c. I still need to check that across the project. A test should pin down the visible result: full width, 16 padding and a 256 icon size, unchanged after the edit.